When a building is saved, the "update" event that tells the building list to reload uses a bare number, 10022. The list matches on the same bare number. The code should be named and shared, so the two screens cannot quietly drift apart and stop refreshing.

Right now AddBuildingActivity checks whether the save response code is 200. If it is, it calls back() and posts an EventUtil("update", 10022) on EventBus. BuildingListActivity's onEvent subscriber reloads through request() only when message.getCode() == 10022. These two literals are the whole contract between the screens, and nothing connects them. If someone changes one, or reuses 10022 for another event, the list stops refreshing, or refreshes at the wrong time. Nothing fails at compile time.

I'll define the code once in CommonConstant as BUILD_UPDATE_INFO and use it on both sides. The "update" label in EventUtil is never checked by the subscriber, so matching on it instead would not help. The int value of the constant should probably stay 10022, in case other subscribers still compare against the raw number; any other uses of 10022 in the project still need a look. A test should post the event after a successful save and assert that BuildingListActivity calls request(). It should also check that a non-200 response posts nothing.